The hashrate order detail screen binds its info block (layout_hashrate_detail_info) to the order detail view model by names such as orderNo, labStatus, validityPeriod, miningTime, price, eleCapacity, hideEle, shutdown, backCoin, backCoinVisible and showBackAll. The view model exposes none of these, so the binding cannot resolve them and the block cannot show order data. The view model should answer to those names with the data it already computes. It should also follow the shared placeholder rename to placeholderText and the coin's storage check, so the file builds alongside the other view models.

Today the view model already computes everything the detail block needs, but under its own names. getRelatedOrderNo, getStatus, getOrderStatusShow, getMinedDurationText, getProductSummary, getValidityPeriodText, isStorageCoin, getMiningMachine, getPledgeBackCoin and hasPledgeBackCoin each produce one value. The layout asks for different names. getPledgeBackCoin falls back to this.defaultText, and the shared placeholder is now called placeholderText. isStorageCoin reads the coin's storage flag with property syntax, and that flag probably needs a function call now.

I will add thin forwarding getters under the layout's names rather than rename the existing methods or edit the layout. Other view models get the same treatment in this change, for example AwardViewModel for adapter_newcomer_item and VerifyViewModel for activity_change_order. Existing callers of the current names keep working. Some of the mappings are not obvious, so I am writing them down. validityPeriod forwards to getOrderStatusShow, because the status binding adapter receives it as the text an order in status "1" shows. eleCapacity forwards to getValidityPeriodText. hideEle is true exactly for storage coins. backCoinVisible and showBackAll both forward to hasPledgeBackCoin. I will also switch the fallback to placeholderText, with the matching comment, and call isStorageCoin() on the coin.

The null edge case needs care. When detail is null or pledge_back_coin is null, backCoin shows the placeholder, while both visibility flags are false, because hasPledgeBackCoin needs a non-empty value. hideEle is false when detail or coin is null. Tests should check that each alias returns the same value as the method it forwards to. They should cover a null detail: backCoin gives the placeholder and the two back-coin flags are false. They should also cover a storage coin, where hideEle is true. The layout's binding expressions still need a look to confirm they use exactly these names.